The suit and background catalogue screen misbehaves in several cases. A catalogue with only one page shows nothing at all, and an empty catalogue leaves the screen blank instead of showing the "no data" message. If the downloaded list is malformed, for example a page has no items, the pages already on screen get wiped or half-replaced. A missing or unreadable cache also never refreshes the screen. Ad cells in the grid can show a leftover image with the ad icon hidden. Users should see their pages, or a clear no-data message, and never a blank or broken screen.

In FrameFragment, setupPager builds the pager only when D() is true, k() is non-null and pageNames.size() is greater than 1. Any other case sets dataLoaded to false and does nothing else, so a one-page catalogue shows nothing and noDataView is never made visible. The same method also creates a local SuitPagerAdapter and sets it on viewPager without storing it in pagerAdapter. The "create once, reuse later" branch therefore never takes effect, and every refresh builds a new adapter and re-runs the tab setup.

parseJson clears pageNames before reading "files" and clears pageFiles before reading "details". If something throws partway through, such as a page name listed under "files" with no array under "details", the lists are left half-filled. On a JSONException the reading date is reset to 0 but onDataLoaded is not called. readLocalCache has the same gap: a missing file does nothing, and a read failure resets the date without refreshing. In those paths the view probably stays blank until something else triggers a refresh.

My plan is to lower the threshold to at least one page and to show noDataView whenever the pager is not built. I will assign the new adapter to pagerAdapter so it really is created once. For parsing, I will build the names and the file map in local collections and swap them into pageNames and pageFiles only after everything has parsed. That way a failure leaves the previous pages untouched. I considered clearing the lists on failure so the no-data view appears, but that throws away good data the user was looking at. Keeping the old lists and calling onDataLoaded on the failure path shows the pages already held, or the no-data view if there were none. I will also call onDataLoaded when the cache file is missing and when reading it fails, for the same reason. The doc comments on readLocalCache, setupPager and parseJson need updating to match.

In ImageAdapter, entries whose kind is "nativeads" skip image loading but never touch the view. A recycled cell can keep a suit image from earlier and keep the ad icon hidden. For those entries I will clear the image drawable and make adIcon visible, and update the class comment to say so.

FrameFragment2 has the same threshold, no-data and parse-atomicity problems in updatePager, loadFromCache and parseJson, so it gets matching changes. One edge case is total_page of 0 with empty objects. That should parse cleanly into empty lists and show the no-data view. Another is parsing twice in a row: the swap must replace the contents, not append to them.

Tests should pin down three things. A catalogue with a single page should show its grid with one item and the nodata view hidden. Replacing it with an empty catalogue should show nodata with the text "Nothing to show". For the background list, I will start with a good cached "bggfi" and then deliver a list whose second page has no details entry. Once the cache has been overwritten and "bggreadingdate" is 0, moving the pager to the second page should still show "kids/b.png" from the earlier data, which proves the failed parse left the lists alone.